On the coupon's member list, if no member is logged in and the user picks a sex filter and presses submit, the members are not reliably reloaded. The screen should behave like the coupon issue query screen: a filter sent with no member logged in should still fetch a fresh member list, so staff without a member session can filter customers.

In FyCrmCouponIssueListActivity, buildRequest makes a new GetAllCustomerRequestEntity only when ApplicationData has a member. Without one, it keeps whatever requestEntity was built last and writes the filters onto it. If no entity has been built yet, that field is probably null, so the filter write fails. If one was built earlier, the request sent carries stale merchant, user or page values. Either way, picking a sex and submitting with no member does not give a clean reload. The fix is to make a new entity on every call and fill in merchant, user and page only inside the member check. I prefer this to null-guarding the old field, because a guard would still leave stale values on a reused entity.

The other code in the method should still work with a blank entity. I'll add a test next to the existing COUPON_ISSUE_QUERY one. It clears the member, opens the activity directly, taps edittext_sex, picks "男", taps submit_btn, and waits until the list shows two rows. That pins down that a filtered request with no member loads the members.